When loading the next page of the culture list fails, the stored page number still moves forward to the failed page. A retry of that same page is then treated as a refresh and clears the list. A failed append should leave the paging state as it was, so that retrying works as an append.

Right now getCultureList compares cultureListApi.pageNo with viewModel.page to decide between refresh and append. It then writes the new page into pageNo before the request goes out. On the error path it clears the list only for refreshes, and it never rolls back pageNo. So if page 4 fails after page 3 succeeded, pageNo stays at 4. When the user retries page 4, the check 4 >= 4 makes it a refresh, and the list gets wiped.

I'll keep the old value in a local previousPage before overwriting it. In the error branch, when the request was not a refresh, I'll put that value back. I'll leave pageNo alone after a failed refresh, since the list is cleared then anyway. I won't move the assignment into the success path: other code may read pageNo while the request is in flight, which still needs a look. A test should fail an append of page N, then request N again and assert that it counts as an append and the list is kept.